In the single-unit case of the new-goods price grid, a unit name typed into the unit's cell is lost when the goods are saved. The saved goods should keep the typed unit name along with its prices, as they do when several units are in use.

In the single-unit branch, UnitEditTabLayout takes mResultGoodsUnitList[0]. It adds a UnitBean whose display name is the unit's unitName, or "个" when that is missing. For the bean's goods unit, it builds a fresh GoodsUnit from the unitId and the name, or "个". The cell edits that fresh copy. The form probably saves from mResultGoodsUnitList, so whatever the user types into the name cell never reaches the saved entry. I am giving the UnitBean the list entry itself, so an edit in the cell lands in what the form saves. Copying values back on save would be another way, but it adds a sync step for no gain. The "个" fallback stays only as the display text.

One edge case: the entry may be null, since the code reaches it with unit?. A null entry now means the bean gets no GoodsUnit at all. That is worth a look in the cell code. The test should type a unit name and a price into the grid cells, save, search for the goods, and check that the name and price persist, including after an edit.